The helper class that builds the SYNCHRONIZED lazy delegates (update manager, analytics, view models, trackers, service lookups) has the cryptic name qa2, so every call site reads as noise. Give it a descriptive name so readers can tell at a glance that these are lazy initializers.

Right now UpdateReceiver's constructor fills updateManager$delegate by calling qa2.b with LazyThreadSafetyMode.SYNCHRONIZED and an UpdateManagerProvider. The comment there already explains that the preferences are resolved lazily on the first getUpdateManager() call, but the name qa2 says nothing about that. The same pattern appears in WebViewActivity, HiddenTripsActivity, IsosMapActivity and DateTimeUtils. I am renaming the class to Lazies because that says what it produces. I keep the method name b and its arguments as they are, so this is a rename only and behaviour stays the same. The return type ha2 is unclear too, but I leave it alone to keep the change small.

Every importer has to move from unnamed.qa2 to unnamed.Lazies in the same change, or the build breaks. That covers the files above and probably others, so I still need to search the project for remaining references. No new test is needed. A successful compile, plus the existing tests that go through these getters, should confirm the delegates still resolve.